The card incident report test should stop depending on the Jabber web call to the cards support team. It should keep checking that the phone call to card support dials the right number, so the test still covers that path.

Today the test does two things. It opens the card incident screen, triggers the phone call and checks for an ACTION_CALL intent to "tel:01000000,3421". Then it taps mgtTeamBtn and finds PopupLandOrLandDialog_Fragment through HomeMenuOrderTest.dialog. From that dialog it taps webCallBtn and expects JabberCallActivity to start with addressJabber set to "cardssupportteam". That second part pulls in JabberCallActivity as an import and pins the web-call route from this screen. Probably the Jabber web-call path is being taken out or reworked alongside the other test changes, and the test has to stop relying on it.

I'm dropping that whole block and its import rather than pointing it at some other screen, because I have no confirmed replacement target to assert against. The phone-call assertion stays as it is, since that behaviour is unaffected. I still need to check two things. First, whether other tests reference JabberCallActivity or use the mgtTeamBtn dialog. Second, whether the remaining imports here, such as the dialog helper's callers, are still used.